The results diff panel wires its row, column and cell navigation buttons to listener classes called CommandActionListener4, CommandActionListener7 and CommandActionListener5. The names say nothing about what each does. Give each listener a name that says which panel it serves and whether it selects a row, column or cell, so the wiring reads clearly.

In ResultsDiffPanel's setup code I create three listeners and hand them to the ShortcutButton instances, for example the colListener passed to prevDelColButton. Each listener only forwards the event's action command to the panel. Going by their doc comments, the column one passes the command as the name of the column to select, the cell one uses it as the cell identifier, and the row one passes it to selectRow. The numbered names hide all of this. A reader has to open each class to learn which one goes with rows and which with columns, and that makes it easy to wire the wrong listener to a button.

I rename them ResultsDiffPanelRowListener, ResultsDiffPanelColumnListener and ResultsDiffPanelCellListener. I'm renaming the classes, constructors and files rather than just commenting at the call site, because a comment can drift and the names can't. Behaviour stays the same. Any other references to the old names need updating, which probably means a search across the package. A compile plus existing navigation tests should be enough to confirm each button still selects the right row, column or cell.